The notification receiver shows the next queued game notification on any broadcast it gets, such as a power-connected event, even when that notification's time has not yet come. Also, once the last queued notification is shown, its saved copy stays on disk and could be read back and shown again. Notifications should appear only when due, and nothing stale should remain afterwards.

Right now, when the receiver runs, it takes the first entry from notifications and shows it whenever the list is non-empty, without checking the entry's time. Any unrelated broadcast therefore shows a future notification early. When persisting, clearPersistedNotifications runs only if entries remain, so after the final one is shown the old file stays in place and the next read would bring the entry back. I will show the head entry only when its fireWhenSeconds is at or before System.currentTimeMillis(). The field name suggests seconds, which is unclear, so I need to check which unit it actually holds. A later entry waits for its alarm. I will also call clearPersistedNotifications before the non-empty check, so an empty list deletes both the external and internal copies.

In the tests, I need to pin down two cases. After an overdue entry is shown, a power-connected broadcast must not show anything more. After the scheduled alarm fires for the last entry, the cache file from getCacheFile must be gone. The alarm check has to use peekNextScheduledAlarm, since getNextScheduledAlarm probably consumes the alarm that fire() then needs.